The package result screen imports several classes under made-up aliases. MonoMaxAPI is imported as AccountApi, PackageRegistered as SubscriptionStatus, ProfileElement as GetProfileElement, TVContactMessagerActivity as MessengerContactActivity and TVHelpCenterActivity as HelpCenterActivity. Anyone reading or searching the code has to translate each alias back to the real class, and names like HelpCenterActivity suggest classes that do not exist. Related files use the same kind of aliases. The file should refer to these classes by their real names so that search, navigation and review stay straightforward. Behaviour must not change.

In PackageResultActivity the aliases run through several spots. mFirstTimeRegisteredPackage is typed as SubscriptionStatus. The contact-messenger and help-center button handlers build Intents against MessengerContactActivity and HelpCenterActivity. Profile polling in sendGetProfilePolling calls AccountApi.getProfile. onGetProfileSuccess takes a GetProfileElement. Each of these is a rename at import time only, so the compiled result is identical. The cost is in reading: someone grepping for TVHelpCenterActivity or MonoMaxAPI misses this file's call sites, and the alias names hint at classes that are not there.

The fix is to drop the `as` clause from each of those five imports and use the real simple names at every use site. I considered keeping the aliases and renaming the real classes to match, but that ripples across the project for no gain, and the classes' own names are what everything else refers to. The companion edits in the splash activity, its view model and the navigation helper file remove aliases the same way. So this is a consistent sweep, not a one-off.

Name clashes are the edge case. After dropping an alias, the simple name must not collide with another import or with a local declaration. Here ProfileElement comes from com.misazo.activity.api.model, while the splash files use a different ProfileElement from com.misazo.data.profile.data.model. Each file imports only one of them, so no clash arises within a file. I still need to confirm this file imports nothing else named PackageRegistered, ProfileElement or MonoMaxAPI. The onGetProfileSuccess signature changes only in spelling. Its method reference passed to MonoMaxAPI.getProfile therefore still matches the expected callback type. The other aliases in this file I leave alone unless they are also misleading, and I need to check those.

Testing is mostly the compiler. A clean build proves every reference resolves to the same class as before. Beyond that, a quick check that the contact and help-center buttons still launch the right screens, and that profile polling still reaches onGetProfileSuccess, would confirm nothing shifted.